The path-building type that our outline parser writes into is moving to a different set of segment-appending methods, and the old cubic and quadratic calls the parser uses are going away with it. Until the parser follows, it no longer builds against that type. The parser should keep producing the same outlines as before: cubic, quadratic and smooth (reflected-control) segments, in both absolute and relative form, plus the small helper that builds a single curve from the origin. Every segment should land in the path with the same control and end coordinates it gets now.

The parser walks a command stream in a loop labelled `curves`. It tracks the current point in `curX`/`curY` and the last control point in `ctrlX`/`ctrlY`. Each case updates that state and appends a segment by calling `path.cubicTo` with six values or `path.quadTo` with four. For the smooth variants it reflects the previous control point with `( curX << 1 ) - ctrlX` before appending. For the relative variants it adds offsets to `curX`/`curY` first and passes the absolute results. A separate helper starts a path at the origin with `addCommand( 0, 0, (byte) 1 )` and then calls `cubicTo( 256, 256, xx, yx, xy, yy )`. The only thing forcing a change is that the path type is being reworked to expose `addCurve` and `addLine` in place of `cubicTo` and `quadTo`.

So I'm swapping call sites one for one and leaving every argument and all the state bookkeeping as it is. Six-argument cubic calls become `addCurve` with the same arguments in the same order. Four-argument quadratic calls become `addLine`. That name is unclear for something that takes a control point and an end point, so before relying on it I need to check in the path class that the four-argument `addLine` really records a quadratic segment through the control point. If it draws a straight line to the end point, every quadratic and smooth-quadratic glyph would quietly flatten. I'm not adding a shim that keeps the old names, because the rework is meant to retire them, and a lingering alias would hide callers that still need updating.

Other code that calls the old methods, other parsers or the rasteriser, still needs a search and the same treatment. A test should parse a small outline that uses absolute and relative cubic and quadratic segments plus both smooth forms. It should assert that the recorded commands and coordinates match the expected values, especially the reflected control points. It should also cover the origin helper's single curve.